On the language screen, the "Default" and "Follow system" buttons are wired backwards: each button is enabled only while its own choice is already in force, so a user can press the option that is already active but cannot switch to the other one. Each button should instead be pressable exactly when its choice is not in force, and both should be available after the user picks a specific language from the list. The tests should cover these transitions, not the current inverted state.

In LanguageScreen, LanguageActionButtons receives defaultEnabled = usingDefaultLanguage and followSystemEnabled = followingSystemLanguage, and the comment above says each flag enables its own button. So once Default is chosen, the Default button stays clickable and Follow system is greyed out, which is the opposite of what a toggle-like pair should do. The cause is just the missing negation. I will pass the negated flags and correct the comment so it says each flag disables its own button. The click handlers keep passing the composition's context, not the activity.

The existing test defaultAndFollowSystemStoreTheirChoice actually asserts the buggy state: after clicking Default it expects Default enabled and Follow system disabled. I will replace it with a test that walks through the states. At start, Follow system is in force, so Default is enabled and Follow system is not. Clicking Default stores "default", sets the locale to "en", and flips the pair. Clicking Follow system stores "system" and flips it back. Picking Français from the LazyColumn means neither flag holds, so both buttons must be enabled. Pressing Default from there must still store "default". A small enabled() helper keeps these checks readable.

Two test details matter. Selecting a list language probably posts its state update through the main looper, so I idle the main looper before checking the buttons. The root getter should read controller.get() each time instead of a captured activity. A locale change may leave the controller holding a different instance, and then the lookups would probably hit a stale composition.